When a page inside the answer dialog opens a new window, every non-document link goes into the in-app page that carries the JS bridge, even links to other sites. Links to other sites should open outside the app, and a link no app can handle should not crash.

Today, the WebViewClient on the popup DWebView in WebViewDialog sends URLs ending in docx, doc or pdf to an ACTION_VIEW intent. Everything else goes to SaasWebWhiteActivity.start. So a foreign site opened as a new window lands in a container with our bridge. The fix is to compare the host of the requested URL with the host of mUrl, the dialog's own page, and send any other host to the same ACTION_VIEW path as documents. Comparing against mUrl rather than a fixed base URL fits, because the dialog already knows which site it serves. The courseware client is getting the same rule against its own base URL. I also wrap startActivity in a catch for ActivityNotFoundException, since an arbitrary scheme or host may have no handler. That case is simply ignored.

One edge case: a null host on either side (a relative or odd scheme URL) now counts as "other site" unless both are null. I should probably check how that plays out. The test builds the dialog with a page on one host and opens a new window on the same host, expecting SaasWebWhiteActivity next. It then opens a window on a different host, expecting an ACTION_VIEW intent carrying that URL.